The callback that finishes extracting Sound.zip from the main screen is named ConsonantsZipMainCallback, so it reads like the consonants callback and is easy to confuse with ConsonantsZipCallback. It should carry a name that matches the archive it handles, so readers of MainActivity and the tests are not misled.

When the category data is not set up yet, the btn_learn_language case in MainActivity starts an AssetExtractTask on "Sound.zip" and hands it a ConsonantsZipMainCallback. Its own doc comment only says it handles the end of an extraction started from the main screen. Nothing about consonants is specific to it. Next to the import of ConsonantsZipCallback, the name suggests a relation that isn't there. I'm renaming the class to SoundZipCallback, after the archive it serves. The constructor, which takes a MainActivity, and the behaviour stay as they are. This is a pure rename, so there is no logic to reconsider.

Besides the class file, two places use it: the import and the construction in MainActivity, and MainScreenTest, which imports it and builds it in missingAssetShowsDataMissing. Other references probably don't exist, but I'll search the project to make sure. The existing test, which extracts "Missing.zip" and expects the "Data missing" toast with no activity started, should keep passing unchanged once it uses the new name. That is enough to show that behaviour is preserved.